The ringtone profile class carries two string fields, title and name, that actually hold the vibration pattern name and the incoming lamp name. Anyone reading the code, or the logs in SetProfileRingtoneInfo that call them lampName and vibrationName, has to map them by hand, which invites mistakes. The fields should be named for what they hold, matching the other state classes now being renamed. The parcel format and behaviour must not change.

Today RingtoneInfo holds ringtoneUri, startVolume, loop, title, fadeIn, repeat and name. In getProfileRingtoneInfo, MainControllerStub fills title from vibrationLists[loop - 1].patternName and name from incomingLampLists[repeat].lampName. SetProfileRingtoneInfo already logs them as vibrationName and lampName. So title is the vibration name and name is the lamp name, and the field names say nothing about that. ControllerState2, ScheduleInfo and others are getting the same treatment. I will rename title to vibrationName and name to lampName and keep everything else as it is.

The Parcelable comment says writeToParcel writes three strings and five ints in a fixed order that readFromParcel must match. A rename must leave that order alone, so only the identifiers change in the field declarations, writeToParcel, the copy method and readFromParcel. Each string keeps its slot: the vibration name after loop, the lamp name after repeat. Since the fields are public, every caller has to be updated in the same step. I know of MainControllerStub and SetProfileRingtoneInfo, and I still need to search the rest of the project for .title and .name on RingtoneInfo. A short name like name is easy to miss or to mix up with another class's field. A test should write a RingtoneInfo with distinct values in every field to a Parcel, read it back through CREATOR, and check that vibrationName and lampName come back in the right places. It should also check that the copy method copies both.